The home page's banner query listener no longer builds against the project's shared string helpers. Those helpers have been consolidated, and their method names have changed across the app. The listener also extends the Bmob query listener as a raw type, so banner results arrive untyped. The banner callback should compile and behave as before, filling the fragment's banner list, the titles and the pages, while receiving banner records as a typed list.

BannerFindListener currently calls StringDecoder.nextKey() and StringDecoder.decodeText(...) in its constructor and in the untyped done(Object, Object) overload. It also builds each page title with HexXorStringDecoder.decodeChars(ENCODED_TEXT, 0, 1, 2760). Neighbouring code such as HomeFragemnt, CutSizeVideoActivity and PraseVideoActivity is moving to a smaller set of helper classes, and the zfb decoders are dropped. That code now calls names like decode, decodeChars, toChars and shiftValue. So this file has to call the same entry points, or the build breaks. I will switch to StringDecoder.key(), StringDecoder.decode(...) and HexXorStringDecoder.toChars(...) with unchanged arguments. I will not keep aliases on the helpers, because that would leave two names for the same call. I will not read or change the encoded strings or the short table.

At the same moment I want to parameterise the superclass as FindListener<HomeBannerInfo>. The fragment's bannerLists is already a List<HomeBannerInfo>, so the typed done overload should line up with it. The untyped bridge still casts to List and BmobException and forwards the call. I'm keeping that as is, but I still need to check that it doesn't clash with the generic signature. A build check should confirm the file compiles against the new helper signatures. A runtime check should confirm that a successful query still fills bannerLists, and that strs gets one title per page added so the two stay aligned.